The room cannot follow a kill or a duel the way the phones do, because a seat keeps no record of hits, dodges asked for, shield judges, duel turns or timeouts. The room should track this per seat so its rulings match the phones and never carry over between turns.

A seat's Stack already carries some chain state, such as chained, chainCount and usedCount, and clear() resets it at the start and the end of a turn. It has nothing for the rest of what the phones track during a kill or duel. That includes the source's hit count for the turn and whether it played a card of the first kind. It also includes the target's dodges asked for and shield judges taken, a duel side's attempts and whether its time ran out, and a move's step. The room-side twin of UnitAction needs these to take the same branches the phones take. UnitAction's first-hit check, for example, reads a counter that is still at or below zero.

I am putting the new fields on Stack instead of a separate per-kill object. Then clear() resets them together with the existing counters, and none of them can leak from one turn into the next. Each new field has to be zeroed or set false in clear(). The code that reads and writes them elsewhere in the room still needs a look. A test should pin down that after clear() every new field is back to its default, even when it was set during a kill or duel.